The scans-left message takes two unnamed integers, x and y. A caller can't tell which one is the remaining count and which is the monthly limit without reading the German and English strings. The parameters should say what they mean, so the count isn't swapped by mistake.

Today engagementScansLeftBody(x: Int, y: Int) builds the German and English text "…noch $x von $y Scans übrig" and "You have $x of $y scans left this month". That makes x the remaining scans and y the monthly limit, but only the template says so. The forwarding wrapper in I18n even has a KDoc admitting that the meaning lives in the shared text. I will rename the parameters to remaining and limit in the template and in the I18n wrapper. The rendered strings and the argument order stay the same. I am not adding a KDoc or a data class, because a rename makes the call sites self-documenting at no cost.

Positional callers keep compiling. Any caller using named arguments x = or y = breaks, so I need to search for those. The I18n KDoc that mentions "(x, y)" probably needs rewording too. A small test should pin down the order, for example remaining = 3 and limit = 10 produces "You have 3 of 10 scans left this month." in English and the matching German sentence.